Loading a bundled JSON file from the app's assets can return a truncated or partly empty string, because the code assumes a single read fills the whole buffer. The loader should always read the complete file so the parsed game data is never corrupted.

The JSON loader in JSONSerializer opens "json/" + fichero + ".json" from the assets, sizes a byte array from available(), and then calls is.read(buffer) once, ignoring the return value. InputStream.read is allowed to return fewer bytes than requested, so for larger or compressed assets the tail of the buffer can stay zero-filled and the resulting string is cut short or padded with nulls. Sizing from available() is acceptable here, since for an asset stream it is the whole remaining length, so I keep it and only fix the read.

I could write a loop that accumulates the read counts. However, wrapping the stream in a DataInputStream and calling readFully does the same thing in one call, and it throws EOFException if the stream ends early. That exception is an IOException, which the surrounding try already handles. I also update the comment so it no longer describes the single-read assumption. A test should load a JSON asset whose size exceeds one read chunk and check that the resulting string matches the file exactly.